Members following a workout program have no way to mark a program event as done or cancelled. Tapping an event should open it so the member can record the outcome, but today the screen cannot load a single program item, and the validation payload carries nothing, so nothing reaches the server. The member should be able to open an event the program allows to be validated now, see its name, week and day, and mark it done or cancelled. The screen should close once the server accepts the choice. That way program progress reflects what the member actually did.

The program data source can currently fetch a whole program through `getProgram`, which calls `programApi.fetchWorkoutProgram` and maps the DTO into a `WorkoutProgram`. Nothing here fetches a single item or posts a validation. The editable event activity already calls `getEvent` with a program id and a detail id, and a view model extension will hand those ids to the repository. So this data source needs two new suspend calls: one that returns the `ProgramItemDetailsDto` for an `idProgram`/`idProgramDetail` pair, and one that posts an `EventValidateConfig`, which now carries the state id, for that pair.

Both calls follow the pattern `getProgram` already uses: a `workoutUrl` built from a string resource plus ids, `await()`, and any exception wrapped in `ApiResult.Failure`. I return the raw DTO from the item call. The view model maps it with `toWorkoutItemInProgram`, so the data source doesn't need to know the UI model. The validate call is the one edge case. A Retrofit `Response` that comes back with an error status does not throw, so I check `isSuccessful` and wrap the response in an `HttpException` as a `Failure`. Without that check, a server rejection would look like success, and the screen would close as if the choice had been saved.

Two new endpoint string resources are needed for the item and validate URLs. The `ProgramApi` interface also needs `fetchProgramItemDetails` and `postEventValidateConfig`; that second method probably returns a deferred `Response`. Tests should check three things. A non-2xx validate response must yield `Failure`, and a 2xx one must yield `Success(Unit)`. An exception on either call must map to `Failure`. Each call should build the URL from the right resource and both ids.